Two problems on the My Favourites screen. First, when a user's favourites are stored only on the server, with none in the local store (for example, they were favoured on another phone), the screen shows its empty view even though the rows load. The list should show those rows and hide the empty view. Second, pressing and holding a row opens the menu but also opens the topic detail page when the finger lifts. A long press should open only the menu. The same holding problem appears on the downloads list.

In the favourites test, setUp keeps MainActivity as a local variable, signs in, adds favourites for t01 and t02 through TopicFavorRepositoryImpl, and opens the screen. The existing tests always start with the local TopicFavor rows in place, so nothing checks what happens when the local table is empty and the server still holds the favourites. The empty-state decision is probably based on the local table and not on the loaded result, so the status view stays visible while the rows arrive. The fix belongs in the screen's loading code. Whether the status view is shown should depend on the list that actually comes back. I don't want to re-seed the local table first, because that would hide the real source of truth.

For the long press, a real finger sends ACTION_DOWN, holds past the long-press timeout, then sends ACTION_UP. The row's click handler probably still fires on the lift, so the detail page opens over the menu. The long-click handler needs to consume the gesture so the later click doesn't run. The same change is needed in the downloads list adapter. Calling performLongClick in tests would never reach the up event, which is why a shared helper that dispatches real motion events and idles the looper past the tap and long-press timeouts is worth having.

For the tests, I'll keep main as a field. One test deletes every TopicFavor row, opens the favourites page again from the user tab, waits until there are two children, and asserts that myfavorates_statusview is GONE. The other holds and lifts the first row, then asserts that the latest dialog is showing and that no activity was started.